The launch-configuration profiling session class has several spots that are hard to read and raise compiler warnings. The project loop copies the array and its length into extra locals before iterating. The boot classpath lookups cast the same value to String[] twice. The previous PATH value is cast to String even though the environment map already yields strings. Please tidy these up so the code reads cleanly and warning-free. The goal is readability and quieter builds, with no change to how profiling sessions are launched.

The class does three things in these spots. It walks an explicit IProject array by first aliasing it into projectArray and caching its length in j. It reads ATTR_BOOTPATH, and later ATTR_BOOTPATH_PREPEND, from attributeMap with a doubled (String[]) (String[]) cast. It pulls the previous library-path value out of newEnvironment with a (String) cast. None of these are bugs. They are noise, and the redundant casts draw unnecessary-cast warnings.

My fix is to iterate projectList directly by index and use projectList.length in the loop condition. The outer null check already guards it, and the loop body does not reassign projectList, so the alias bought nothing. I'm keeping the index loop rather than switching to an enhanced for, which keeps the change minimal and the behaviour obviously identical: the same Java-project lookup by name and the same skip of null results. For the boot path, one (String[]) cast stays, because attributeMap is a raw HashMap and get returns Object there. Only the duplicate goes. For the environment, I drop the (String) cast. That only compiles if newEnvironment is typed as a map from String to String. Its declaration probably already is, given the cast is flagged as redundant, but I still need to check it before relying on that.

No other code needs to change. There is no behaviour to pin with new tests. Existing launch tests should still pass, covering an explicit project list, a boot path that already has entries, and a prepend-only boot path, with the agent jar coming first each time. The compile should also show the cast warnings gone.